The quiz's true/false judge view only shows a chosen answer when the user taps an option on it. The result screen needs to display the answer the user already gave, and callers need to read or swap the view's answer callback.

Today `userChoice` starts false and is private. The only path that marks a choice and reveals the result is probably the tap handling feeding `notifyAndShowResult`. `answerListener` is private too, so outside code can only hand it in, probably through an existing setter function. I plan a small public method that sets `userChoice` from the given Boolean and runs the same `notifyAndShowResult` path, so the result screen looks exactly as if the option were tapped. I would rather reuse that path than draw a second, parallel display. I am also making `answerListener` a public property so callers can read or clear it. The generated setter name would clash with a setter function that probably already exists in the class, so I move the property setter's JVM name to `assignAnswerListener`.

I still need to check whether `notifyAndShowResult` invokes `answerListener`. If it does, restoring an answer on the result screen would fire the callback a second time, and callers may need to clear the listener first. I also need to check that `setAnswer` runs before the restore, so the right and wrong colouring uses the correct `rightAnswer`.

A test should show the same display as a tap for both true and false. It should also show how the listener behaves when an answer is restored.